On the personal info screen, a user can request a verification code for one phone number, change the phone field to a different number, and enter the code they got. The check passes and the code is accepted for a number it was never sent to. The code should only count for the number it was requested for.

Right now, requesting a code in PersonInfoActivity sends the current text of phoneEdit with codeType "register". The submit path checks that the phone is valid, that authCodeEdit is not empty, and that pendingAuthCode is set. Nothing ties pendingAuthCode to a phone number, so editing the number after requesting a code goes unnoticed. I'll keep the number used for the request in a private field, pendingPhone, and set it from phoneEdit next to the "phone" param. On submit, I'll treat the code as missing unless phone equals pendingPhone. That reuses the existing register_get_authcode_null toast, which tells the user to get a code again. This seems right, since from the user's side the code they hold doesn't belong to this number.

I'm comparing against the local phone variable in the submit method. That should probably be the same trimmed or untrimmed text as what the request saved, so I need to check how phone is read before the comparison. Other places that clear pendingAuthCode should probably clear pendingPhone too. That still needs a look. A test should request a code for one number, switch to another, and expect rejection. Requesting and submitting on the same number should still pass.